Several things go wrong on the home tab's job list. Tapping the list header crashes the app. After the tab's view is torn down and rebuilt, the new list has no header, so the notices banner is gone. A failed or empty "load more" still advances the page number, so later pulls skip pages. The notices poll keeps stacking timers and can keep running after the screen is paused. Analytics also record a page end where the page actually starts. I want header taps to do nothing, the header back on every new view, page numbers that match what was actually loaded, one notices poll that runs only while the screen is resumed, and correct page-start tracking.

In the item click handler, the list has a header view, so the handler subtracts one from the position before reading `list`. A tap on the header gives -1, and `list.get(-1)` throws. The plain fix is to return early when the adjusted index is negative. That is better than removing the header from the click range, because it keeps the existing offset logic intact.

The header is added only while `isfirst` is true, and the flag is cleared after the first add. It is never set back, so a second `onCreateView` (for example after a detach and attach) builds a fresh ListView with no header. Moving the add elsewhere would break the rule that the header goes in before the adapter is set. So I keep the flag and reset it in `onDestroyView`, which makes it mean "once per view". The comment needs updating to say so.

`onPullUpToRefresh` increments `pageindex` before calling `getdata1`. The empty-data branch, the non-200/non-100 branch and the exception path all leave it raised, so the next pull asks for the page after one that never loaded. I lower it again in those three places, guarded by `pageindex > 1` so it never drops below the first page. I leave the "100" branch alone, because it sends the user to login anyway.

For the notices, every `onPostExecute` creates and starts a new `TimeCount` without stopping the previous one. `onResume` calls `getdata2` each time, so timers pile up and the fetches multiply. Worse, a reply that arrives after `onPause` (which cancels the timer) starts a fresh one while paused. I stop any existing timer first, then start a new one only if `isResumed()`. Skipping the timer while paused is fine, because `onResume` fetches again and that fetch restarts the poll. Polling still starts before the status check, so it continues after failed replies. Separately, `onResume` calls `MobclickAgent.onPageEnd`, which should be `onPageStart`.

Tests should check these behaviours:
- A header tap, both before and after data loads, starts no activity.
- After a detach and attach, the new list has exactly one header and the notices text shows again.
- Switching tabs away and back replaces the polling timer and leaves the old one not started.
- Notices that return after a pause leave the current timer not started.
- A final resume starts the timer.

Reading the timer will probably need reflection on the fragment's field.